The action ruler screen, where a user picks "count times" or "countdown" before starting an action training, no longer builds against the current base fragment, preference hub and workout preference APIs. Its lifecycle overrides, view lookups and per-exercise preference reads and writes still use names those APIs no longer offer. It should build again with exactly the same behaviour. The chosen mode and scale must still be remembered per exercise and restored on the next visit, and the music label must still be blank when background sound is off.

Today the fragment extends BaseFragment2 and overrides getLayoutResId and initialize(View, Bundle). It finds its views through findView and reads its settings from PreferenceHub.instance.getActionTrainingDataProvider2(). That provider's getActionTypeStore, getTimesStore and getCountdownStore hold the mode and the values per exerciseId. The music label checks WorkoutPreferences.INSTANCE.getShouldBackSound(). The sibling training fragment, activity and notification helper are moving to the same framework surface, with getLayoutId, EventBus.getDefault() and named NotificationCompat builder calls. So this fragment is one of several call sites that must follow the base and preference classes, or the module will not compile.

The fix is a rename at each call site, not a rework. BaseFragment2 now expects getLayoutId and initViews(View, Bundle), and views are looked up with findViewById. The provider is getActionTrainingDataProvider(). Its per-exercise stores are getTypePreferences for the mode, getNumberValuePreferences for the times value and getTimeValuePreferences for the countdown value. The background-sound flag is shouldBackSound(). I could have added a small adapter that keeps the old names and forwards to the new ones. But that would leave two vocabularies for the same preferences, while the other migrated files already call the new names directly. Matching them keeps things consistent.

One point needs care. The override becomes initViews(View, Bundle), and the fragment already has a private no-argument initViews() that does the view lookups. These are overloads with different signatures, so the call inside the override still resolves to the private method and does not recurse. The comment about initViews running before initData still holds. It now refers to the private overload, and that reads clearly enough since the call sits right there.

The mapping between modes and stores has to stay exactly as it is. Mode 1 reads and writes the number-value store, and mode 2 reads and writes the time-value store. Any other saved mode leaves rulerValue at 0. On start, the type is saved first. Then the presenter's max scale goes to training and to trackTrainingStart as the target, with "times" or "countdown" as the label. The current scale is what gets stored, so loadRulerSettings restores what the user last had on the ruler. Swapping the two value stores would silently restore a times value into the countdown ruler, so I map each old name to its new one with deliberate care. The casts to Integer and the unboxing into rulerMode are unchanged. Whether the new type store returns a usable default for an exercise that has never been saved still needs a look, because the old store's behaviour there is what the screen relied on.

Outside this file, the other call sites must move together. The training fragment's layout override, EventBus calls and state callbacks are changing. The activity's style helper, language lookup, file path resolution and permission call are changing too. So are the notification builder calls and the LoginStateChecker and NotificationUtils imports. Any remaining users of the old preference provider or the old BaseFragment2 hooks elsewhere in the feature probably need the same treatment. A project-wide search for the old names is worth doing.

A test should pin down the round trip. Start with type 1 at a given scale, reopen the ruler for the same exerciseId, and expect mode 1 with that scale. Do the same for type 2 through the countdown store. An unknown stored type should yield a value of 0. The target passed to training must be the max scale, not the current scale. With background sound turned off, the music label must be empty whatever the playlist holds.